Every editor test class walks the same route to a blank poster: main screen, Works tab, new poster, size popup, then past the first-use guide. Each copy differs a little, especially in how it handles the guide, and the copies drift apart. I want a single shared way to open a new poster that all the tests use, so the flow is defined once and stays consistent.

In LayersTest, openEditor calls startToMain, taps "作品", waits up to 5000 ms for "新建海报", taps it, then taps "下一步". It asserts the front activity is a PhosterEditorActivity and taps "我知道了" only if the guide is present. TextTest, PictureTest, CommentTest and ExportTest repeat the same sequence, except that all of them tap the guide unconditionally. TextTest and PictureTest also each keep their own recursive lookup of shown views by id. The cause is that Driver has no helper for this flow. I'm giving Driver an openNewPoster that does the whole walk and returns the front activity. Returning the activity keeps the PhosterEditorActivity check in the test, so a navigation failure still fails at the call site. The guide tap has to tolerate the guide being absent, the way LayersTest does now.

In LayersTest I'm deleting openEditor and asserting on openNewPoster directly in both tests. In the other classes, setup becomes openNewPoster. I'm also replacing the private view lookups with phone.find("@id"), which probably means find has to skip hidden views, because panels reuse ids. That needs a check inside Driver. The tests should still pin down that the editor opens and that the undo and sort behaviour is unchanged.